The multi-purpose callback class does not build against the libraries the app actually ships with. It implements and calls placeholder interfaces and method names: a generic result callback, a tab configurer, a deferred-provider hook, a task continuation, a crash logger with debug/warn, a codec "supports" query, and an opt-out posted by hand. None of these match the real AndroidX, Material, Firebase, Play services, ExoPlayer or Amplitude APIs. It should compile against those real APIs and keep every current behaviour: analytics listener registration, codec checks, usage-report toggling, reaction and post-kind tabs, and media picking.

Right now MultiCallback implements a raw ResultCallback plus a set of interfaces whose method names are invented: doWork, configureTab, onResult and call. It also relies on helpers that don't exist in the dependencies. These include CrashLogger.instance with debug and warn, bridge.registerListener, a RetryPolicy(29) standing in as the breadcrumb receiver, codecInfo.supports, DrawableLoader.load, and MediaSelected wrappers posted through holder.callback.post. Each kind dispatches through a cast of target, so every one of these names has to line up with a real type before the class compiles.

The fix is to bind each kind to its actual library type and use that type's real member names. I'll alias the imports rather than rename the locals everywhere. That way ReleaseTarget, CodecInfo, TabConfigurer, AnalyticsBridge, CrashLogger and the others keep reading the same in the body, but they resolve to ExoPlayer's Format and MediaCodecInfo, TabLayoutMediator.TabConfigurationStrategy, Firebase's AnalyticsConnector, and Crashlytics' Logger. Once the interfaces are real, the overrides have to match them: handle for Deferred.DeferredHandler, onConfigureTab, onActivityResult, and then for the Tasks Continuation. Small typealiases for Task<Any?>, DeferredHandler<Any?> and Provider<Any?> keep the signatures short. Kind 9 becomes VideoFrameReleaseTiming instead of ValueDispatch, both in the constructor and in the cast inside updateDisplayRefreshRate.

For kind 10 the registration logic stays the same. I try "clx" first and fall back to "crash". A null handle from both means a listener already exists, and I log a warning through logger.w. The breadcrumb receiver becomes a real BreadcrumbAnalyticsEventReceiver fed with registerBreadcrumbHandler. The copy-and-publish still happens inside synchronized(registry), so no handler added concurrently gets lost. The blocking logger keeps its 500 ms limit. AnalyticsBridge and AnalyticsBridgeImpl now both point at AnalyticsConnector, so that cast becomes trivial. That is harmless, but I should probably collapse it later.

The usage-report toggle is the part most likely to shift behaviour. The tracker's methods are trackWithProperties and applyOptOut. I still need to confirm that calling applyOptOut when sendUsage is true really re-enables sending rather than disabling it. For the opt-out branch I'll call Amplitude's setOptOut(true) directly instead of checking isReady and posting an OptOutTask myself. As far as I can tell, setOptOut already posts to the log thread and only acts once the client is initialized, which preserves the old "not ready, no opt-out" edge. The preference still gets true back. In the image picker, both pending fields are still cleared before anything is handled, now pendingUri and cameraUri. The results become the top-level NoMediaSelected, VideoSelected and ImagesSelected invoked on the callback function. The existing rules stay the same: a second video or a non-image aborts with NoMediaSelected, a video and images can both be delivered, an empty non-null array delivers nothing, and a null result delivers NoMediaSelected.

Tab setup switches to AppCompatResources.getDrawable and requireViewById. requireViewById throws on a missing id instead of returning null, and View.requireViewById needs API 28. The minSdk probably needs a look, and so does the reaction row adapter, which makes the same switch. Imports in other files also change. The edit-post container now aliases its post factories and media types, and the Java CompositeCallback moves to NavigationBarView, TabLayoutMediator and Continuation, so those have to move together with this file.

Tests should pin down the following. The codec check returns 1, 0, or -1 when DecoderQueryException is thrown. Analytics registration falls back from "clx" to "crash" and wires both receivers under the lock. The toggle tracks the event before opting in or out. Picker results cover the mixed video-and-images case, the second-video case, the empty-array case and the null case. The countdown latch is released when then runs.